Java callers start the friend-request accept job the same way they start other background work, by constructing a launchable block with the profile, the friends state, the pending-id state and a trailing null. Kotlin currently offers only a suspend function for this, so that Java construction has nothing to build. A constructible class with that shape is needed so the friend request can actually be launched from Java.

Today `friendRequestAcceptJob` is a top-level suspend function taking the profile, the friends list state and the in-progress id set. Its finally block always removes the profile id from `idsState`. Java code probably cannot call a suspend function directly. It expects an object it can construct with those three values plus a trailing null completion and then hand to a coroutine launcher. Several sibling jobs in this package, such as the group loader, broadcast sender and blacklist toggle, get the same kind of wrapper, so I follow one shape for all of them.

The class implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the existing function, so no logic is duplicated. The completion parameter is accepted only to match the Java call and is marked unused. Call order matters here: the arguments must be passed as profile, friends, pending. A test should launch the class and check that the pending id is cleared on both success and failure.